The profile's share test only proves that the app falls back to its default share message, because no invite link can be built under Robolectric. The normal path goes untested: the server's promo text shared together with a freshly made invite link. Now that link building can be exercised in tests, the test should check that path.

Today the job-62 test signs in, opens the profile tab and triggers the share. It waits for the chooser and asserts that the inner ACTION_SEND intent's EXTRA_TEXT equals R.string.share_app_message. That only holds because the Firebase invite-link request fails without Play services. Once the test setup provides something that answers that request, which probably needs checking in the test harness, the request succeeds and the profile shares the server's text with the link. The exact-equality check then breaks and also stops saying anything useful. I will rename the test to theProfileSharesTheInviteTextWithItsLink and rewrite its doc comment.

I don't want to hard-code the whole server message or the generated link, so I will match a pattern. With DOTALL, since the text may span lines, it requires the promo code DRUG0001 somewhere, then a newline, then a link ending in a word-character path at the very end. That pins the order and the separator without tying the test to the link's random part. I will pass the actual text as the assertTrue message so a failure shows what was shared. One cost: the default-text fallback is no longer covered by this test and may deserve its own case.